The hidden-channel management presenter still builds its group header title from the old `com.app.core.context.AppContextHolder`. The rest of the app now gets the application context from the shared campus app core. This presenter should use that same source so that it keeps compiling and behaves consistently with the other chat settings screens.

`ChatHiddenChannelMgmtPresenterImpl` adds a `ListItem` to `items`. In that item's instance initializer it sets `title` from `AppContextHolder.context.getString(...)`, using the directory module's `settings_hidden_channels_group_label`. The app is consolidating several differently packaged `AppContextHolder` classes into a single `com.campus.app.core.AppContext`. The notifications and blocked-members presenters and the utility classes are moving the same way. After that, this holder is probably no longer the one that gets initialized, or it may not exist at all. I only swap the import and the reference to `AppContext.context`. The field name stays `context`, so this is a one-to-one rename. I don't want a wrapper or an injected context here, because the sibling presenters use the same static access.

The initializer still needs a non-null `context` when it runs. A test should confirm that the header title resolves to the hidden-channels label. I should also check for any remaining references to the old holder.